The native ad `TemplateView` bound to `R.id.my_template` has misleading field names: `tvAds` in `CallingActivity` and `tvADS` in `CreditsFragment`. The "tv" prefix suggests a TextView. In `CreditsFragment` the name `tvADS` also sits next to an unrelated `tvAds`, differing only by case. Both fields should get a clear name that says what they hold, so readers stop confusing them.

In `CallingActivity`, the field annotated with `@BindView(R.id.my_template)` is a `TemplateView` named `tvAds`. `CreditsFragment` binds the same id to `tvADS`, and it also has a separate `tvAds` that its binding class nulls in unbind. A "tv" prefix elsewhere marks TextViews, like `tvCountDown`, so these names mislead. In the fragment, two fields that differ only in case invite mistakes. I'll rename both to `templateView`. That describes the type and avoids any clash with the fragment's existing `tvAds`.

The `_ViewBinding` classes reference the field directly. Each has to change in two places: the assignment through `Utils.findRequiredViewAsType` and the null-out in `unbind`. The field description string passed to that call should change too, so a missing-view error names the correct field. The R.id and the `TemplateView` type stay the same. I still need to check every other use of the old names in the activity and fragment bodies, such as where ads get loaded into the template, and update them. Otherwise compilation breaks or, in the fragment, a use silently falls onto the other `tvAds`. A compile plus a quick check that the native ad still renders on both screens should cover it.